The code relies on custom `unsafeLazy` helpers that exist in more than one module (`utils` and `delegates`). These wrappers duplicate what Kotlin's standard `lazy` already does. We want to stop depending on them so they can eventually be deleted, without changing initialization behaviour. This view also needs to pick up `EventSubject` from its new `events` package.

`CreditCardProductListViewImpl` builds `recyclerLazy`, `statusViewLazy` and `progressBarLazy` with `utils.unsafeLazy`, which probably just delegates to `lazy(LazyThreadSafetyMode.NONE)`. The fragments that scope `ValleTiaViewModel` use a second copy from `delegates`. Having two helpers with the same name in different packages is confusing. The stdlib call with `LazyThreadSafetyMode.NONE` says exactly what we mean. I'll call it directly rather than consolidate on one of the wrappers, because that keeps a project-specific indirection for no benefit. These properties are only touched on the main thread after inflation, so skipping synchronization stays appropriate. The existing comment about not reading them before `onAttachedToWindow` still applies unchanged.

The explicit `Lazy<RecyclerView>`, `Lazy<ViennaStatus>` and `Lazy<ProgressBar>` types remain valid because `lazy` returns `Lazy<T>`. Alongside this, the `EventSubject` import moves from `subjects` to `events`, which probably has to follow a relocation elsewhere. Every remaining `unsafeLazy` usage across the project still needs replacing before either helper can be removed. The main check is that everything compiles and that the view and view-model lookups resolve on first access exactly as before.